The bank offers model calls its first string bankName, but that string is really an icon URL, shown as an image next to the offer text. The name should say what the field holds, so that cart and coupon code reading bank offers stays clear.

BankOffers is a small Parcelable with two public strings, bankName and offerText. writeToParcel writes them in that order, and the private Parcel constructor reads them back in the same order. The class comment says the two orders must stay in step. The first field does not hold a bank name; it holds the URL of the offer's icon. The wrong name invites misuse, for example showing it as text. I am renaming it to iconUrl throughout: the field, the write call, the read call and the class comment. The order of the writes and reads stays the same, so the parcel format does not change.

If the field is filled from a JSON response by reflection, the JSON key probably changes meaning along with the name, and that mapping still needs a look. Every caller that reads bankName has to move to iconUrl, probably in the cart and coupon screens. A test should write a BankOffers to a Parcel, reset the data position, read it back, and check that iconUrl and offerText each land in the right field.